The chat screen has to work when the system brings it back on its own after the app's process has ended, with nothing set up by earlier screens. If the backend then can't be reached, a search must show the usual "当前网络状况不佳" toast and must not crash or fail silently.

The chat test class already checks the "请先登录" toast and that the list starts with one adapter entry. Nothing yet covers the screen started cold, the way the system rebuilds it after process death: no intent extras, no earlier screen having run, and no backend. Probably the screen, or something it calls, relies on state that an earlier activity normally sets. The fix for that would live in the activity or a shared helper, which I still need to look at. I am adding the same "restored alone" case to the password and phone-change tests, so this one should follow the same pattern.

The test builds ChatListViewActivity with no intent and calls setup(), so it runs the full create/start/resume path. It types "蓝牙耳机" into edit_content and clicks submit inside LoginTest.unreachable. It then asserts that the latest toast is exactly "当前网络状况不佳". That checks both that the screen starts without crashing and that a network failure reaches the user.